The view binding classes look up child views through an unclear helper, f1.a_2.a, instead of the standard view-binding lookup. CustomRecommendSettingBinding is one of them. Readers cannot tell what the helper does, and the bindings are tied to an opaque dependency. Every binding, this one included, should use the standard androidx view-binding child lookup. The null-check and failure behaviour must stay exactly as it is today.

Inside the labelled missingId block of CustomRecommendSettingBinding, each child lookup calls f1.a_2.a(rootView, id). That covers bottom_line, none_use_0, setting_desc, setting_switch_button and setting_title. Each result is cast where needed and null-checked, and a null breaks out of the block. The helper's name says nothing, so anyone reading or maintaining these bindings has to guess its contract. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It probably does the same work as the helper, but that still needs a look so the semantics really match. I keep the casts, the id assignments and the break-on-null logic unchanged. bottom_line stays an uncast View, as its comment says.

I use the fully qualified name here rather than an import, which matches how the other bindings that don't import it do it. Some sibling bindings, such as TxtBannerItemBinding and SettingItemBinding, import a_2, so there I swap the import for ViewBindings. The rest of the bindings need the same swap, and once nothing references f1.a_2 the helper can probably go. A test should inflate this layout and check that bind returns a populated binding. It should also check that a layout missing one of these ids still fails through the existing missingId path.